The game session list misbehaves around the fragment lifecycle. If the tab becomes visible before its view exists, the first load sometimes never starts. After the view is rebuilt, paging carries on from the old page count against a fresh, empty list. A request that finishes after the fragment has left its activity can crash when it shows its toast. Newly loaded rows are announced at the wrong position, and the request's streams are left open. The list should load reliably, restart cleanly, and survive late responses.

The fragment tracks visibility flags, and onViewCreated only reads campaign_id from the arguments and sets mViewCreated = true. The first load depends on both the view existing and the page being visible. So when visibility arrives first, nothing probably re-checks once the view is ready. I want onViewCreated to run the same first-sight check right after it sets the flag. Whichever event comes last then triggers the load. Splitting the check into one helper, instead of copying the condition into onViewCreated, keeps the two call sites from drifting apart.

onCreateView makes a new gsList each time but leaves gsAdapter and loadPage alone. On a rebuilt view the old adapter, still bound to the discarded list, would be reused, and the next request would ask for a later page. Resetting gsAdapter to null and loadPage to 1 beside the new list ties all three to the view's life. The loading path probably already creates an adapter when gsAdapter is null, but I still need to confirm that. In the posted runnable, notifyItemInserted(gsList.size()) names a position one past the last element. The item just appended sits at size - 1, so that is the index to report.

The toasts in onCallDisconnectAction and in the no-data and JSONException branches call the fragment's getResources(). That throws once the fragment is detached, which is exactly when a slow background task tends to finish. Using the held context for the resources avoids that, provided the context field is still usable there, which needs a look. The request also never closes its writer or reader after the read loop, so I close both once the body is read. FragShakeList and FragWinner share these same patterns, including the two adapters in FragWinner, and get the same treatment. A test should check these cases. Visibility before view creation should still trigger one load. Recreating the view should request page 1 with a new adapter. An inserted row should be notified at its own index. A response arriving after detach should not crash.